The movement-direction constants in the path finder are misleading. The values callers pass for horizontal movement are named FACING_DOWN (4, used for moving left) and FACING_UP (8, used for moving right). Several comments also describe the scan directions wrongly: they call the downward scan "left", swap which axis the one-way tile types block, and call the highest-y row of a tile its "bottom". Anyone reading the horizontal-movement or collision code is sent the wrong way. The horizontal directions should have names that match what they do, and the comments should match the code. Behaviour must not change.

The scan routine takes a moveDir of 1, 2, 4 or 8 and picks a starting probe point, step count and column span for each value. Reading the cases against the coordinates shows what each value means. The FACING_LEFT case starts at belowY - frontY + 1, which is the unit's bottom edge, so it scans downward. The FACING_DOWN case starts at belowX and steps along x, so it handles leftward movement. The FACING_UP case starts at belowX + below - 1, the right edge, so it handles rightward movement. The callers that move units horizontally already pass FACING_UP when dx > 0 and FACING_DOWN otherwise. The code is correct; the names and comments are wrong.

The comments have drifted the same way. One says moving left scans the rows above the unit, when that case is the downward scan starting at the bottom edge. Type 3 is described as blocking leftward movement, but it only triggers on FACING_LEFT, which is downward. Type 4 is called the rightward counterpart, but it triggers on FACING_RIGHT, which is upward. The fillY comment calls the row it snaps to the tile's bottom, but the arithmetic moves to the highest y in the tile, which in this coordinate system is the top.

I will rename FACING_DOWN to MOVE_LEFT and FACING_UP to MOVE_RIGHT. I will keep the values 4 and 8, because applyPush tests the mode with bitwise AND and a changed value would alter behaviour. The obvious next step would be to rename FACING_RIGHT and FACING_LEFT as well, since as moveDir values they mean up and down. I will not do that. Those two constants also serve as a unit's facing: enemy patrol code compares e.direction to PathFinder.FACING_RIGHT and flips direction with 3 - direction. Renaming them would make that code read wrongly. Instead, I will extend the moveDir javadoc to state the mapping: 1 is up (FACING_RIGHT), 2 is down (FACING_LEFT), then MOVE_LEFT and MOVE_RIGHT.

Every use of the two renamed constants has to follow. That covers the case labels in the scan setup, in the per-tile stepping, and in the row-advance switch. It covers the checks for tile types 5, 6 and 7, the slope handling (whose rightward branch uses MOVE_RIGHT and whose leftward branch uses MOVE_LEFT), the adjacency cases in checkCollision, and the two bit tests in applyPush. Outside this class, the player's horizontal step and the enemy patrol step in the game-state code pass these constants, and so does the wide-unit test. Those need the new names. Any remaining reference anywhere else will fail to compile, so the compiler will find any I miss, and a project-wide search for the old names is still worth doing.

Since the values do not change, edge cases are limited to the bitmask paths. The applyPush checks run in order: vertical adjustments return first, then the MOVE_LEFT and MOVE_RIGHT checks. Their order and the amounts they add to posX stay exactly the same. The slope branches and the type 6 and type 7 one-way walls still pair with the same numeric directions, so a wall that blocks only rightward movement still blocks only rightward movement.

For tests, the existing wide-unit case is the right anchor. A 45-pixel-wide unit at x 10 moving right must report CONTACT_OVERLAP against the wall, and so must one at x 425 moving left. Switching those calls to MOVE_RIGHT and MOVE_LEFT and keeping the expected results pins that the rename kept the mapping. I will also simplify the test comment so it no longer needs to explain which misnamed constant means which direction.